Banner taps in the source brand banner open their web link with the user's access token added, whatever host the link points to. The token should be added only for pages on the app's own server, so that no other site is handed the session.

Today the banner loader parses `webUrl`, appends `accessToken` from `AppHolder.token` plus `isApp=1`, and only then checks for the `cyqc` scheme. The token is attached before anything looks at where the link goes. The home banner, active banner, home function binder, main fragment and `SimpleWebActivity` follow the same pattern. I'll put one `Uri.Builder` extension in the net package so every caller applies the same rule instead of each repeating a host check. The rule is that scheme, host and port must match `RetrofitConfig.baseUrl`. Here I only swap the import and the call.

Checking the scheme means a plain-http copy of our host gets no token. `cyqc` deep links also lose it, which seems fine. One edge case: `Uri.port` is -1 when no port is given, so a link that spells out the default port probably won't match. `isApp` is still appended as before. A test should open a page on a foreign host and assert it carries no `accessToken`.